Every test class that starts the app against the controller copies the same block of registration and server settings. Each also tears down serco's links in its own way, and only one of them waits for the MQTT client threads to finish. As a result, late disconnect events from one test can land in the next test. We want a single shared setup and a teardown that reliably finishes before the next test starts.

SettingsTest builds its Launcher from the same six settings (firstAuth, saveIdDevice, savePassDevice, serverIp, changeips, changeIphone) that SercoTest, UploadTest, TcpTest, ListsTest and DatabaseTest each repeat, then calls wifi(). Its @After closes serco's links and waits for threads named "MQTT-" to go away. The other classes close the links and return at once, so mqttClient2_disconnect can still fire during the next test and stop serco's reconnect timer there. Keeping one copy per class means the next fix gets applied unevenly again.

I'm moving both into Controller. One method returns a launcher with the settings already applied and on Wi-Fi. SettingsTest can still add mainAccess before calling start(). The other method does the close-and-wait. Plain waiting isn't enough under Robolectric, because the disconnect callbacks probably post to the main looper, so the wait loop has to idle that looper each time it polls. The loop still stops after 10 seconds and skips everything when _mqttclient2 is null. Every test class then switches to the first method, and each one with a teardown switches to the second. A test should check that no MQTT thread outlives the teardown.